The display-tick smoke code in the coal generator's status-70 block, and in the matching gold, iron and emerald generator status blocks, copies every method argument into a throwaway local (world, x, y, z and random) and then uses only the copies. This is noise that makes the particle logic harder to read and review. Clean it up so each method works with its parameters directly. The smoke behaviour must stay exactly the same.

In the coal generator's status-70 class, the particle block first assigns the method's world, x, y, z and random to particleWorld, i, j, k and rand. The loop then uses only those copies. It picks a start point by adding nextFloat() to each block coordinate, rolls a dirX sign with nextInt(2) * 2 - 1, and sets each velocity to (nextFloat() - 0.5) * 0.1. Last, it calls func_72869_a with "smoke". The aliases add nothing: they are plain reassignments and are never changed, and the sibling generator classes repeat the same pattern under different names (par2, posX, br, randomCopy and so on).

I'll delete the alias declarations and point every use back at the parameters. I won't rename the parameters to match the aliases, because the aliases differ from class to class. The parameters are the stable names, and in some classes they are already i, j, k. The order of the random calls must stay identical so the sequence of values, and so the particles, don't change. That includes the nextInt call for dirX, even though its result isn't used in the visible loop. Wrapping braces, the particleAmount loop and the comments stay as they are. Each other generator class needs the same edit, and I should watch for local names that now shadow or clash. Beyond compiling, a check could confirm that a seeded Random yields the same six floats and smoke call as before.